The image defaults are spread across several names. Adapters use ImageLoader.defaultLoadingId/defaultErrorId, ImageConfig.placeholderRes/errorRes, or the engine's bind/Option path. The order list's goods thumbnails should use the shared ImageLoader.defaultPlaceholder and defaultErrorImage, like every other adapter, so there is one obvious way to set them.

In the order list adapter, each goods row inflates a child view and loads its picture with ImageLoader.INSTANCE.loadImage. It passes ImageLoader.defaultLoadingId and ImageLoader.defaultErrorId with CENTER_CROP. Other adapters already use ImageLoader.defaultPlaceholder and defaultErrorImage, and those adapters are being moved onto them in this same cleanup. The old pair is the odd one out. I swap the two arguments to the shared names. The image view, URL and CENTER_CROP scale type stay as they are, so any visual difference depends on whether the new constants point to the same drawables. That still needs a check.

Every other caller of defaultLoadingId/defaultErrorId has to move too, such as the invite list and home pager adapters. Otherwise the old names can't be dropped. A test or a manual check should confirm that order thumbnails still show a placeholder while loading and an error image when the URL fails.